TipDialog is cluttered with redundant casts. Every access to its view binding is written as ((DialogTipBinding) mDataBinding), even though the dialog already extends BaseSmartDialog<DialogTipBinding>. This makes the code noisy and hard to read. The wanted outcome is the same dialog behaviour (same backgrounds, images, visibility, click handling and text), with binding access written plainly and matching the cleanup happening across the other dialogs.

TipDialog is declared as BaseSmartDialog<DialogTipBinding>, so mDataBinding is probably already typed as DialogTipBinding through the generic parameter. The casts in initView and in the getIdiom callback then add nothing. They set the flImg background and the ivStart image from isStart, toggle llIdiom between GONE and VISIBLE, register this as the ivStart click listener, and fill tvWord and tvExplain. I want to drop each cast and call mDataBinding.flImg, mDataBinding.ivStart and so on directly. I will not add a typed local or a getter, since that would just move the noise. This matches what I'm doing in PassDialog, where the same ((DialogPassBinding) mDataBinding) pattern goes away.

The inner IRetCallback<Idiom> is an anonymous class, so mDataBinding there resolves through the outer instance. Removing the cast doesn't change that lookup. Still, I should confirm that BaseSmartDialog really exposes mDataBinding as the generic type and not a raw ViewDataBinding; otherwise this won't compile. Behaviour is unchanged, so no new test is needed. A build plus opening the dialog in both the isStart and !isStart states is enough to confirm the same drawables, visibility and word/explanation text appear.